When this screen loads its lookup data (plant, receive temperature, store temperature, quantity unit), the app freezes until every lookup request has finished. Only then does the progress dialog close. The wait checks the threads twice a second and holds up the thread that started the load, so on a slow connection the screen looks hung. The dialog should stay up while the lookups are outstanding and close as soon as the last one has come back, without locking the screen in the meantime. The other helpline screens are being changed the same way.

Right now, after the quantity unit request is added to threadArrary, the loading code sits in a loop. On each pass it counts the threads that are no longer alive, closes the progress dialog once that count equals the list size, and otherwise sleeps 500 ms. This runs on whatever thread called the load, probably the UI thread, so the screen is blocked for the whole round trip. The callbacks RunFactory, RunAcceptTemp, RunQtyInit and RunStoreTemp are probably posted back to that same thread, so they cannot run until the loop lets go anyway. Polling isAlive is the wrong signal. What matters is that each answer has been handled.

So I'll drop the loop and count answers instead. I'll add a field, iAnswered, and make each of the four callbacks increment it first thing. The one that brings it to threadArrary.size() closes the dialog, before it goes on to SetPlant, SetReceiveTemp and the rest. Using the existing list size as the target means I don't hard-code a count. It also matches the pattern I'm applying in the ticket info and approve activities. A timer or a join would still block or add machinery the code doesn't need.

There are edge cases to check. threadArrary is a field that is never cleared, and iAnswered won't be reset either. A second load only closes correctly if every earlier thread has already answered, so that the two keep growing together. The counter also relies on every thread in the list calling back exactly once, even on error or exception paths. I still need to confirm that InvokeService does that, because the old loop counted a dead thread as done whether or not it answered. I'm also assuming the callbacks can't run until all threads are in the list, which holds if they are posted to the thread doing the adding. A test should confirm three things: the screen stays responsive during loading, the dialog closes only after the last of the lookups answers, and a repeated load still closes it.